The stop-row view holder's binding method carries a meaningless "2" suffix, and so do similar helpers elsewhere. This hides what the method does and suggests an alternate version exists. The method should get a descriptive name that says it binds a StopCheck row, and any doc comments that refer to it should match.

In RouteStopHolder, the overridden bind(check: OrderCheck?) casts its argument to StopCheck and hands it to a private bind2. bind2 fills addressTxt from check.stop and reacts to check.isSelected. The "2" gives a reader nothing to go on, and the KDoc on findViewCached mentions bind2 by name when it explains that a null lookup makes the casts throw. I'm renaming it to bindStop because it binds a stop. I considered merging it into bind, but keeping a separate typed method leaves the cast in one place and the body working with a StopCheck that is not null.

Since bind2 is private, the only call site is inside the class: the call in bind. The KDoc reference has to change too, or it will point at a method that no longer exists. Behaviour stays the same. A non-StopCheck argument still throws ClassCastException, and a missing view id still makes the casts throw. An existing binding test would still apply with no change. The same cleanup is happening to other "2"-suffixed helpers, such as show2, schedule2 and onFetchFailed2.